Today a photo snap can only be taken from inside a chat, where the camera button sends the picture to that one contact. From the Home screen there is no way to take a photo and pass it to several contacts at once. Home should get a camera button. The picture should open the share composer with no chat chosen, so the user picks any number of recipients under "Senden an". Cancelling the camera from Home should leave Home exactly as it was. Snaps from inside a chat should keep working as before.

Right now `kameraOeffnen` only sets `kameraFuer` when the current screen is a `ConversationScreen`, and it stores that chat's id as a Long. `fotoErhalten` reads that id back and opens the share composer with the chat preselected. From Home it just returns. I am changing `kameraFuer` to hold the `Screen` the photo was started from, either a conversation or `HomeScreen`. `fotoErhalten` then takes the id only when that screen is a conversation and passes null otherwise. A nullable screen keeps a single state flow, and the root can still run the camera whenever it is non-null. A separate "from Home" flag would be a second thing to keep in sync. On the Home screen (`Uebersicht`) I add a "Kamera" icon button next to the settings button, wired to `kameraOeffnen`.

Cases to watch: a cancelled capture must clear `kameraFuer` and leave the user on Home with nothing opened. After a send from Home, the user should end up back on Home, not inside some chat. The composer's "Senden an" picker probably already handles multiple selections, but I still need to check how it behaves when `stationId` is null.

The test extends the existing media flow. It adds a second contact, Cleo, and goes back to Home with two chats. It first cancels the camera and checks that `kameraFuer` is null and the screen is still `HomeScreen`. It then captures a 64×48 bitmap and asserts that a `RequestScreen` with a null `stationId` opens. It types a caption, picks Bert and Cleo, and sends. It then checks that each core gets exactly one image message with that caption, and that the app returns to Home.